Looking up a parameter by name in a comma-separated list can grab the wrong entry. A plain substring search finds the name inside other names or values, e.g. "id" inside "userid=…". The name should only match as a whole parameter name at the start of an entry.

Today extractValue normalizes both the parameter list and the name with Text.normalize and takes the first indexOf hit. Any occurrence counts, so the name can match inside a longer name, inside an earlier value, or after an escaped comma that is really part of a value. The offset found is then applied to the raw string, which is why normalize must keep lengths. That constraint stays, because I still search the normalized text and reuse the index.

I'm switching to a regex over the normalized text. A match has to sit at the start of the list, or after a comma not preceded by a backslash, with optional whitespace before it. The quoted name must then be followed by whitespace, '=', ',' or the end of the input. start(1) gives the same kind of index indexOf gave, and a failed find still maps to -1, so the "" path stays the same. Pattern.quote keeps regex characters in the name literal. The lookbehind only checks one preceding backslash, so a comma after an escaped backslash is probably treated as escaped; that needs a look. Tests should cover a name that is a suffix of another name, a name that appears inside a value, an escaped comma, and a name at the very end.